When the heat exchanger's output slot has no room for another hot cell, a cell that finishes filling is still used up and the hot cell it should become is lost. It also keeps draining heat from the centrifuge. A full cell should instead stay in place, saturated, and stop absorbing heat until the output slot can take its hot cell.

Right now each tick takes up to hcPorTick of heat from the centrifuge and adds it to be.celdaTimer. Once celdaTimer reaches capacidad, the code resets the timer and calls celdaSlot.shrink(1) before it looks at slot 1. Only then does it try to place CELDA_CALIENTE. It puts one in if the slot is empty, or grows the stack if slot 1 already holds hot cells below the max stack size. When slot 1 holds something else or a full stack, neither branch runs, so the cell disappears. The heat keeps flowing out of the centrifuge regardless.

I will compute whether the output has room once, before the heat transfer, and reuse the same salidaSlot and caliente for the placement. If the cell is already saturated and there is no room, I return early, so no heat is absorbed and nothing is consumed. The conversion also gets the same room condition, because one tick's absorption can push the timer past capacidad. A cell that is not yet full keeps absorbing even when the output is blocked, and only stalls once it saturates. A test should fill slot 1 with a blocking item, let the cell saturate, and check three things: the cell is still there, the centrifuge's heat stays the same, and conversion resumes once slot 1 is cleared.